When a subgroup's wallpaper page cannot be read, the wallpaper grid just opens empty and says nothing, so the user can't tell a broken connection from an empty group. The start screen behaves similarly when the device is connected but the site can't be reached. Both cases should show the same no-network toast that already appears when the device is offline.

Today ImageGridActivity loads the page of thumbnails in its task, and onPostExecute sets the adapter and click listener on girGridView whatever came back. When the page fails to load, the adapter is simply empty and the screen stays blank. I want onPostExecute to check imageGroupAdapter.isEmpty() and show R.string.network_not as a long toast before setting the adapter. I prefer this over asking ConnectivityManager, because the network can be up while the site is unreachable, and an empty result covers both cases. The catch is that a page that is readable but has no thumbnails also gets the toast. I accept that and say so in the class comment. StartActiviity needs the same kind of guard: when xml is null, show the toast and return without opening ParentGroupGridView.

In GalleryTest I add a test that opens the grid on BLOG "missing-thumbs" and "missing". It idles StandInSite until a toast exists, then asserts the toast text equals network_not and the loaded adapter count is 0. I also point the existing tap test at tile 0 expecting forest-1.png, which pins that the first position maps to the first image.